The click handlers for our RecyclerView adapters decide whether a tapped row is still bound by comparing its adapter position against a bare -1. The literal carries no meaning at the call site. Several comments now have to explain that -1 means the holder is detached or no longer bound. We want every one of these guards to name the framework's "no position" sentinel directly, so the intent is obvious and consistent across the dispatching click and long-click listeners. Behaviour must stay exactly the same: stale taps are still dropped and valid taps still fire.

Right now each branch of DispatchingClickListener's onClick reads a position from the holder before using it. It uses getBindingAdapterPosition, getAbsoluteAdapterPosition or the older getAdapterPosition, depending on the branch, and compares the result with -1. If the value is -1, the branch skips its listener call. That covers the font effect and border adapters, the catalog and purchase lists, the sticker adapters, the search history tags, the icon picker and the tag adapter in case 22. The check is correct. The problem is readability: the magic number hides that it is RecyclerView.NO_POSITION, and the surrounding comments have to restate it ("A position of -1 means the holder was unbound...").

The need is clarity and consistency, not a bug fix. RecyclerView already exposes NO_POSITION as a public constant with value -1. Swapping the literal for the constant is a pure rename at the call sites. The compiled comparison is identical because the constant is a compile-time int. I considered a small helper such as an isBound(holder) method. But the branches call three different position getters, and a helper would either pick one getter, changing semantics, or need three variants. Neither is worth it for a mechanical clarification. Using the framework constant inline keeps each branch's chosen getter untouched.

I am deliberately not unifying the getters. Some branches check getAbsoluteAdapterPosition or getAdapterPosition, and others getBindingAdapterPosition. With nested or concatenated adapters those can differ, so the choice matters. Changing it is out of scope for a readability pass. The same goes for branches that read the position twice, or look up a previously selected holder via findViewHolderForAdapterPosition and null-check it. Their logic stays as is, and only the sentinel comparison changes.

Edge cases are few because the value does not change. The condition must stay "!= NO_POSITION" in every place, including the compound condition in the font list branch. That one also requires a non-null selectedTypeface and a non-null fontSelectListener. I should be careful not to flip any operator or reorder the && chain. The file already refers to RecyclerView.ViewHolder, so the RecyclerView import is probably present and nothing new is needed. I should still confirm the build compiles cleanly.

The same literal appears in the sibling listeners: ClickHandler2, MultiClickListener, ItemLongClickListener and ClickDispatcher. I will apply the identical replacement there so the whole set of listeners reads the same way. Each of those files probably imports RecyclerView already for its holder types, but that needs a look before I rely on it. Leftover comments that say "-1" are still accurate, since NO_POSITION is -1. I can leave them or lightly adjust them, but I won't rewrite their explanations of branch behaviour.

For tests, the thing to pin down is that behaviour is unchanged. For a representative branch, a holder whose position getter returns NO_POSITION must not invoke the item listener. A holder with a valid position must invoke it with that position and the expected payload, such as the tag name for case 22 or the original versus sample image for the sticker branches. A quick check that RecyclerView.NO_POSITION equals -1 documents the equivalence the refactor depends on.